The touch listener that clears selected purchase options on the rope plan screen has stopped compiling. It still reaches for the activity's old adapter field and old selection method, which the activity refactor renamed. Clearing must keep working so stale price selections don't linger when the user touches the view.

RopeSaishiTouchListener.onTouch walks every entry of the activity's price adapter. For each PurchaseOption whose selected flag is set, it clears the flag and calls the activity's selection method with false so the activity can react. It then returns false so the view still gets the touch. RopeSaishiChooseActivity is being reworked. It moves to the PlanPublishBinding, its listeners move into expert.plan.listener, and its price grid adapter and selection routine now go by planAdapter and selectGridItem. The listener still refers to adapter and selectItem, so it no longer matches.

The fix is only to point the listener at the renamed members. The loop, the cast to PurchaseOption, the per-index notify and the unconsumed-touch return all stay the same. I should check that selectGridItem takes the same (index, boolean, adapter) arguments and that planAdapter still holds PurchaseOption items. A quick test: mark two options selected, fire the touch, and confirm both are cleared, selectGridItem is called once for each with false, and onTouch returns false.